ArraySink passes raw numbers into the verifier: a flags value of 0x10 | 0x2000 and an output mode of 1. Nobody reading the code can tell what these mean without looking up the verifier's bit layout. The call sites should say what each setting does, and the verifier's behaviour must stay exactly the same.

Right now ArraySink builds `flags` as 0x10 | 0x2000. The comment says the same value goes to both VerifierClassNode.verify and track_taint. ArraySink then calls verify(bytes, null, null, -1, flags, 1). Elsewhere in the codebase the same kind of magic numbers are being replaced with named constants. Tracks now tests debug_level against AsmOutput.TRACK_ANDROID_FIELDS where it used to test 0x2000, and Propagation uses Opcodes constants instead of numbers like 182. I'll bring ArraySink into line so one constant name means the same thing everywhere.

I'll use AsmOutput.SHOW_TRAVERSAL_ON_ERR | AsmOutput.TRACK_ANDROID_FIELDS for the flags and AsmOutput.OUTPUT_TO_STDOUT for the output argument. I still need to check that these constants equal 0x10, 0x2000 and 1. If any of them differs, this stops being a rename and quietly changes the behaviour. A good test runs ArraySink over a known jar and confirms the printed verifier errors and the count match the output from before the change. Nothing else in the loop or in hasPublicArrays needs to change.